The Retrofit client setup calls builder methods with unclear one-letter names (b, a, d) and a converter factory that cannot be identified. It does not compile or read against the real OkHttp and Retrofit APIs. It should build a normal Retrofit instance using ApiConfig.baseUrl with Gson conversion.

Right now ApiClient lazily builds one cached Retrofit instance. It calls builder.b() on the OkHttpClient.Builder and retrofitBuilder.b(...), a(i.p.a.a.d()) and d() on the Retrofit.Builder. None of those are methods I can rely on in the real libraries, and i.p.a.a.d() is an unclear reference. I can reasonably take them as build(), baseUrl(), addConverterFactory(...) and build(), because that is the standard shape of this setup and client(client) sits between them. For the converter I'm choosing Gson's GsonConverterFactory.create(), written fully qualified. The project still needs the converter-gson dependency, and that needs a look.

The caching behaviour stays as it is. baseUrl is read only once, on first use, and the comment already says this. Tests that redirect ApiConfig.baseUrl to a stub server must therefore set it before the first call to ApiClient. Otherwise the cached instance will keep pointing at the old address. A test should check that the built client's base URL matches ApiConfig.baseUrl at first use, and that it decodes a JSON response.